The song detail hot-charts adapter and several sibling adapters refer to resources through imported names like `R$string`, `R$color` and `R$layout`. Those classes don't exist in the generated resource classes, which expose `R.string`, `R.color`, `R.layout` and so on, so these files fail to build. I want them to compile against the real resource classes of each module. The same strings, colours and layouts must still be used. That means the rank label, the view-count text, the fallback name colour and each row type's layout stay exactly as they are today.

Right now `SongDetailHotChartsAdapter` imports `R$string` and `R$color` from `com.lorrenia.quasato.shared.resource`, and `R$layout` from `com.lorrenia.starmakerapp`. It uses them in four places. The chart rank text is built with `R$string.a00`. The user name colour falls back to `R$color.I1` when `isCanShowVipNameColor()` is false. The view count uses `R$string.FV` when `views <= 1L` and `R$string.EV` otherwise. `createItemViewHolder` inflates `Ya`, `Za`, `cb` and `ab` for view types 2, 1, 3 and 4, and returns null for anything else. Why the names carry a dollar sign is unclear to me. In Java source, though, `R$string` names a top-level class with that literal name. The resource classes the build generates are probably top-level `R` classes with nested `string`, `color` and `layout` classes, so these imports resolve to nothing.

The fix is to reach the nested classes through the real `R`. The obvious shortcut would be `import com.lorrenia.quasato.shared.resource.R;` and then writing `R.string.a00`. That breaks down because this adapter needs two different `R` classes: the shared resource module for strings and colours, and the app module for layouts. Both can't be imported under the simple name `R`. I could import one and fully qualify the other, but then a bare `R` would silently mean one module in one file and a different module in the next. Sibling adapters have the same split. `SongPlayerAudioEffectAdapter` mixes `com.lorrenia.quasato.shared.resource` and `com.lorrenia.quasato.general` colours in a single expression, and `LikeRankAdapter` pulls from the general, shared and app modules. So I'll write every reference fully qualified, for example `com.lorrenia.quasato.shared.resource.R.string.a00` and `com.lorrenia.starmakerapp.R.layout.Ya`. Then I'll drop the `R$` imports completely. It's verbose, but every line states which module owns the resource, and no import can shadow another.

Only the class path changes, never the field name. `a00`, `I1`, `FV`, `EV`, `Ya`, `Za`, `cb` and `ab` all stay the same, so the same resource IDs get looked up as before. Nothing else in the bind logic moves. The `views <= 1L` comparison still picks `FV` for zero or one view and `EV` for more. The VIP colour branch still prefers `vipNameColor()`. The view-type mapping and the null return for unknown types stay as they are. I need to check that each field actually exists under the nested class of the module I'm pointing at. A name that lives in a different module than the one the old import claimed would only show up at compile time.

This isn't confined to one file. `SongDetailNewRecordingAdapter` gets the same treatment for its `I1` colour and its `bb` layout. `LikeRankAdapter` has many `findViewById` IDs and strings to convert. `SongPlayerAudioEffectAdapter` already qualified the general colour as `com.lorrenia.quasato.general.R$color.Q`, so that one has to become `com.lorrenia.quasato.general.R.color.Q` as well, not just its imports. `EditTagListAdapter` needs its drawables and colours converted. Other files in the project probably use the same pattern, and I should search for any remaining `R$` imports or qualified uses so none are left behind.

Ideally nothing about behaviour changes, so the first test is simply that the module compiles. Beyond that, I'd want the adapter tests to pin down a few things. Each of the view types 1 to 4 should inflate a holder of the expected class. For a recording with `views` of 0 or 1, the text should come from the `FV` string; for 2 or more, from `EV`. The rank label should use the `a00` format. A user without the VIP name colour should get the `I1` colour, and a user with it should get `vipNameColor()`.

I'll also keep an eye on recycling behaviour. The comments in these adapters stress that every branch resets the noble image, background and text colour. Rewriting the resource references inside those branches must not drop either side of a branch, so I'll review each conditional to make sure both arms still set their values.